Across the activities, view lookups still cast the result of findViewById by hand, for example to BaseTextView, LinearLayout, RecyclerView, BaseEditText or MediaContainer. The casts are redundant noise that the IDE flags as warnings, and they make the initialisation blocks harder to read. The lookups should read cleanly without explicit casts, with no change in behaviour.

In ActivityFeedback's setup, each field such as activity_feedback_num, activity_feedback_tel, activity_feedback_rv, activity_feedback_et, activity_feedback and activity_feedback_mc is assigned from findViewById with an explicit cast to its view type. Because findViewById is generic in the SDK this project probably builds against, it infers the target type from the field being assigned, so the casts add nothing. I drop them and leave every id, every assignment order and the following calls (setLayoutManager, setShowAdd, the night-mode drawable) untouched.

A cast can only be dropped safely where the result goes straight into a typed variable or parameter. If a lookup result were chained into a method call, the inference would pick View. All the lookups here are plain field assignments. ActivityAddSchool, ActivityAddTopic, ActivitySheTuanCreate and ActivitySearch get the same cleanup. This is compile-level only, so the test is that the project builds and each screen still inflates and binds its views without a ClassCastException.